The dependency-injection definitions for the appointment view models are written against opaque, unclear names such as sk.a_2, pk.a_2 and a bare e(...) lookup. Nobody can tell what these definitions depend on or safely add a new one. They should read in terms of Koin's real scope, parameter and lookup API, and behave exactly as they do now.

This definition builds a SuggestedAppointmentViewModel. Its receiver type is sk.a_2 and its parameter type is pk.a_2. It resolves ClassDescriptionFormatter, GetSuggestedAppointment, GetAppointmentPricingStatus and GetLocationMode through an unclear function e(KClass, null, null), then casts each result. Those names match Koin's Scope, ParametersHolder and Scope.get, so I retype the lambda as Scope.(ParametersHolder) -> SuggestedAppointmentViewModel, import Scope and ParametersHolder, and call get with the same three arguments. I keep the explicit casts and the null qualifier and parameters rather than switching to reified get<T>(). That keeps the calls one-for-one with today's lookups, and keeping the order matters because Kotlin evaluates arguments left to right, so the first failing lookup stops construction.

The same rename has to go through every sibling definition: the six-dependency, two-dependency, session and coordinator factories. It also has to go into the module object, which should then use Module, BeanDefinition, SingleInstanceFactory and KoinDefinition. A test should pin that a SuggestedAppointmentViewModel still resolves from the module, and that a missing dependency still fails at its own lookup.